The release-note dialog, the main-screen options dialog and the onboarding prompt each build the same alert-dialog frame by hand: a dialog node, a dismissing "Dismiss" scrim, then content, then matching closes. That copy-paste makes a mistake in one dialog's structure easy to miss. All three should share one frame while rendering exactly as they do today.

Right now releaseNoteDialog casts the composer to ComposerImpl and opens a replace group with its own key. It starts an "AlertDialog" leaf with EmptyModifier and a "Scrim" leaf whose contentDescription is "Dismiss" and whose ClickElement runs onDismiss. It closes the scrim, emits the version heading, highlights, sections and the OK button, then closes the dialog node and the group. optionsDialog and onboardingPrompt in MainScreenParts repeat that frame word for word with different keys. I'll add MainScreenParts.alertDialog(key, onDismiss, composer, content), which does the open/scrim/close around a content lambda, and move all three callers onto it.

The group key has to stay a parameter: each dialog keeps its own key (-1138226503 here), so the group identity per call site doesn't change. A separate composable wrapper type would be heavier than a plain function taking a lambda. onDismiss is an Action0 here, passed where the helper expects () -> Any?, and it compiles at the options dialog already, so that should hold. A test should pin down the node tree for the release note: the AlertDialog node with the Scrim first, then the texts in order, then OK. Tapping the scrim and pressing OK should both call onDismiss.